PlayerCardController still registers its broadcast receiver and detaches from VideoSessionManager through attach/detach hooks. Other states now tie receivers to the state's start and end. The controller should follow the same lifecycle, so its receivers are neither missed nor leaked.

The controller overrides onAttach to register a BroadcastReceiver through registerListener. It overrides onDetach to call VideoSessionManager.getInstance().removeReceiver(this). Other states have moved to registerReceivers and unregisterReceivers, and they add receivers with registerReceiver. In BaseState, markStarted calls registerReceivers only when the start is accepted. Stop, finish and failure all reach unregisterReceivers, either through cleanup or directly when endSessionOnFinish is cleared. SyncMessageHandler probably exposes the same hooks now, which I need to confirm. If it does, the old overrides either fail to compile or never run, and then the receiver is never registered.

I am renaming the overrides rather than calling the new hooks from onAttach and onDetach. Keeping both paths would register twice or tie the receivers to two different lifecycles. I keep the super calls so the base class's receiver map stays in charge of unregistering. I still need to check where this controller adds itself to VideoSessionManager, so that add and remove pair up. A test should check that a started state receives the broadcast. It should also check that stop, finish and failure each stop delivery and remove the controller from VideoSessionManager, and that a refused start registers nothing.